In the today-tasks fragment, the completion percentage is held in a misspelled, unclear local named `pross`. This makes the progress-ring and color-threshold logic harder to read. I want it renamed to a clear name with no change in behavior. The same tidy-up applies to similar misspelled locals elsewhere, such as in the calendar plan screen.

Right now TodayTasksFragment works out `((it.complete * 100) / it.total).toInt()` into a local called `pross`. It passes that to `cpTodayTasks.setValue` and then checks `pross >= 100` to decide whether the counters turn color_ee4343 or stay in the black alpha shades. The logic is fine. Only the name is garbled and tells a reader nothing. Renaming it to `progress` fits both what the ring shows and the comment about the truncated percentage.

This is a pure local rename. The arithmetic, the integer truncation, the `>= 100` bound and the colors all stay as they are. I'm keeping the rename local and not pulling the computation into a helper, because that would go beyond a readability fix. A test, if one is written, only needs to confirm the same value and threshold as before, for example 2 of 3 giving 66 and the normal color. The similar rename of `seletctCalendars` in CalendarPlanFragment belongs to the same cleanup.